SaveFcmRegisteredStatusUseCase no longer compiles against the current project. Its error reporter import points at a package that no longer resolves, the builder write to the FCM-registered flag fails, and the explicit type argument on the failure result doesn't fit. The FCM registration status still needs to be persisted as before.

Right now the use case imports ErrorReporter from report, which no longer resolves; the class lives under logging. Inside updateData it writes the flag through the property form, isFcmRegistered = saveFcmStatus.saveToken. That form probably doesn't resolve on the generated builder, so I'll call setIsFcmRegistered(saveFcmStatus.saveToken) directly. The closing Either.Error<Any?>(Failure.InvalidResult) forces a type argument that most likely clashes with the return type. Dropping it lets Kotlin infer the type, which matches how the calendar and schedule use cases now build their errors.

Behaviour should not change. A successful write still returns Either.Success(true). An IOException is still passed to ErrorReporter.logException, and the method then falls through to the InvalidResult error. A test should cover both paths: saveToken true is stored and yields Success, and a failing DataStore yields Either.Error carrying Failure.InvalidResult.